In the payment record screen, picking a year and month in the filter dialog does nothing. A tapped value does not appear in its row, and confirming does not reload the list. Users should see their choice and get the records for that month.

Right now PayRecordFrgment opens SelectPayRecordDialog with a bare new-and-show, so the dialog has no link back to the list that opened it. On confirm the dialog just dismisses. The popup's item click also only dismisses, so neither the year nor the month row ever shows what was tapped. initData(date) already accepts a date and posts it as the "date" parameter, but it is private and only called for the first load. My plan is to set the record fragment as the dialog's target fragment. The dialog can then cast getTargetFragment() and call initData with the chosen month as yyyy-MM, built by stripping "年" and "月" from the two row texts. A listener interface would be cleaner, but the target-fragment link is the smallest change that works with getFragmentManager(). initData needs to become package-private for the call.

The popup also needs the TextView of the row it dropped from, so a tapped item can be written into that row. I'll pass it in alongside setDateType. One edge case needs a look: if a row still holds its default text, the string sent may not be a valid month. A test should check that confirming with a chosen year and month calls initData with "2025-03"-style text and reloads the list. It should also check that tapping an item updates the correct row.